The activation data model still gets its preferences, repository, IO dispatcher and activation info from helpers (AppPreferences, AppDispatchers, ActivationCache) that are out of step with the rest of the activation code. It should draw these from the same shared components the activation presenters use. The online and offline loads must keep working as they do now, so activation stays consistent and can be wired and tested in one way.

Today ActivationDataModel defaults its SharedPreferences to AppPreferences.read(SHARED_PREF_NAME) and its repository to AppPreferences.defaultRepository(). Both loaders switch to AppDispatchers.io(). Inside that context they assign activationInfo from ActivationCache, either the online info with cached i18n or the login-configuration fallback. They emit it only after the assignment, because activateViaPublicApp reads that property. I'll make prefs come from AppComponents.createPrefs. The repository will be constructed directly with its own default dispatcher, which is Dispatchers.IO. The loaders will use Dispatchers.IO to match. The two loading calls move to the functions on _decodeBase64. Their names are unclear, so I still need to check that one returns the online info with cached i18n and the other returns the offline fallback.

The ordering stays the same: assign activationInfo, then emit Success. Both constructor defaults still apply only when no value is passed, so callers and tests can keep injecting their own prefs and repository. The repository's checkPublicApp is blocking and returns an Error for a null or empty URL. Whoever calls it has to run it off the main thread. The presenters are moving to ActivationPresenter, findActivationType and translate at the same time, so those need to line up. A test should check that each loader emits Success carrying the same object that ends up in activationInfo, and that injected dependencies are still used.